In the carousel item provider, the local names are unhelpful. "styles" holds a single carousel style value, and "mar" holds the banner's layout params. Give them names that say what they hold, to match the naming cleanup in the other item providers and adapters. Behaviour must not change.

The carousel provider reads the app style's carousel value into a local called `styles`. When that value equals 1, it turns on the gallery effect with `setBannerGalleryEffect(10, 8)`. It then casts the banner's layout params to `ConstraintLayout.LayoutParams` under the name `mar`, sets a 10dp top margin, and adds 10dp bottom padding. The plural `styles` suggests a collection, but it is one int. `mar` reads like an abbreviation of "margin" even though it holds the whole params object. I'm renaming them to `carouselStyle` and `layoutParams`. That matches the move to `videoStyle` in the ad picture provider, so anyone reading both files sees a consistent pattern.

This is a pure rename. The condition stays `== 1`, the dp values and calls stay in the same order, and the path for other styles still leaves a reused view untouched. Both names are locals in one method, so nothing outside needs to change. A test would only need to confirm that style 1 still gives the margin and padding and other styles don't. Existing behaviour checks, if there are any, should pass unchanged.